When encrypting a Bluetooth payload fails, the failure is only logged, and the code then crashes with a bare NullPointerException while escaping the bytes. That hides the real cause. Callers should get a clear failure that carries the original encryption exception.

Right now the catch block around the AES encryption in BCBluetoothPayloadUtil logs "Failed to encrypt data." and carries on. The escaping loop then reads mergedCipherTextAndIv.length, and the array is still null, so the method throws a NullPointerException. That exception has nothing to do with encryption and drops the original exception. The comment above the loop even admits this. Anyone calling the method sees a confusing NPE, and the real cipher error is lost apart from a log line.

I'll keep the log call and then throw an IllegalStateException from the catch block, with the same message and the caught exception as its cause. The escaping loop can then assume the array is set, and I'll reword its comment to say so. I don't want to return an empty or null payload, because that would send garbage framing over the link without any error. IllegalStateException is unchecked, so the method signature stays the same. Callers that catch exceptions around this method may still need a look. A test should force encryption to fail and check that the IllegalStateException carries the original cause, not an NPE.